Code in this Kotlin file reports exceptions from undelivered-element callbacks through the short-named p9.a_2.S helper, not through kotlinx.coroutines itself. That helper is being retired. Exceptions should still reach the coroutine context's exception handling the same way, with no behaviour change.

In a1_2, two branches call p9.a_2.l to run an onUndeliveredElement callback, catching whatever it throws. If an exception comes back, they pass it with the CoroutineContext to p9.a_2.S. That helper is a one-line forward to kotlinx.coroutines' handleCoroutineException. It adds an opaque name and gives nothing back. The p9.a_2 class is being trimmed to one coroutine call, and S is going away. This file is Kotlin, so I can call handleCoroutineException directly. That needs the InternalCoroutinesApi opt-in, which I put file-wide as an @file:OptIn annotation, plus the two imports.

I keep p9.a_2.l. Its callUndeliveredElementCatchingException is internal to kotlinx.coroutines, so Kotlin code cannot reach it, and the Java wrapper still has a job. The null check on the exception and the argument order stay as they are. A test should check that a throwing onUndeliveredElement in either branch still reaches the context's CoroutineExceptionHandler, and that a callback returning normally reports nothing.